The note list screen is still tied to the old list-screen layout binding. The other list screens are being moved to newer layouts, so this one is out of step. NoteListFragment should inflate and bind the current list-screen layout so its views match what the app now ships.

Right now NoteListFragment extends BaseFragment with ListScreenBinding, so the base class inflates the older list layout and every binding access in the fragment points at that class. The screen needs the newer variant, whose generated binding is ListScreenBinding2. The smallest move is to change the import and the generic type argument. I don't want to keep the old binding and patch views by hand, because BaseFragment's type parameter already decides which layout gets inflated.

The risk is in view IDs. Any property the fragment reads from binding, such as a swipe refresh, RecyclerView, title or empty state, has to exist under the same name in the new layout. If one doesn't, compilation fails or a nullable access quietly does nothing, so I still need to check each reference against the new XML. A test should open the note list and confirm that the list renders, that refresh works, and that the menu and group-settings clicks still fire.